Activities across the app check network responses against bare literals: 200 for the HTTP status and 0 for the result code. The meaning of these checks should be clear from the names used. The same success test should read the same way everywhere, so it is easy to maintain and harder to get wrong.

In the movie list's loading path, the code checks Manager.rm for null. It then compares getStatusCode() with 200 and getResult() with 0 before it reads the data. Many other activities repeat the same two-level check with the same literals: the confirm dialog, the cinema and screening lists, seat selection, the ticket QR code, movie detail and show info. Nothing is broken. But a bare 0 says nothing about what the server's result field means. If the success values ever change, every copy must be found by hand.

I plan to compare against named constants instead: HttpClient.NET_SUCCESS for the transport status and ResponseMessage.RESULT_OK for the result code, with the imports added in each activity. Those constants have to exist and keep the values 200 and 0. That way the branching, logging and null guard stay exactly as they are. Each affected activity gets the same edit so the code stays consistent. A useful test asserts the constant values and checks that a response with status 200 and result 0 still takes the success branch.